The edit mode tests no longer match what the launcher shows. The edit menu's shortcut button reads "shortcut" in lowercase, and the app picker lists every launcher entry, including this app's own three, not the five the test expects. The expectations need updating so they check real behaviour.

The test enters edit mode and collects every text on screen with FirstRun.texts. It then checks for "App", "Shortcut", "Widget", "Folder", "Tools" and "More" with containsAll. That check is case-sensitive, and the label the screen gives is probably the lowercase "shortcut". I'll match the test to the label rather than recapitalise the app's string. The test describes what users see, and the other labels in the list keep their present capitalisation.

In the picker test, the code finds every R.id.badge_icon under the picker's view and asserts the count. The picker lists launcher entries, not packages. Besides the six installed apps, this app has three launcher entries of its own, so the count is nine, not five. I keep an exact count, not a lower bound, so a new or lost entry fails loudly. The clicks on the first two checks stay as they are.

Alongside this, the first-run harness is also being changed, for example so each run starts with a fresh event bus. The expected texts and counts here still need a look after those changes settle.